The `requestWeather` method in `WeatherNet` uses names that are hard to read. The longitude parameter is called `log`, which looks like logging or a logarithm, and sits right next to `Log.d` calls. The parsed configuration JSON is held in `mtext` and `jcommon`, which say nothing about what they contain. Please give these clearer names so the method is easier to follow. Behaviour, the URLs built and what gets cached must stay exactly the same.

The method builds the today and ten-day weather.com URLs from `lat` and `log`. It then reads a bundled JSON file into a byte buffer, turns it into a string `mtext`, and parses that into `jcommon`. Later it passes `jcommon.optJSONObject(kToday)` to `TodayWeather` and the whole object to `FiveDaysWeather`, and only caches the pages after both parsers succeed. The problem is only naming. `log` next to the `Log` class invites misreading, and `jcommon` hides that this is parser configuration. I'll rename the parameter to `lon`, the string to `json` and the object to `cfg`.

Changing a parameter name in an override is purely local. Callers and the `BaseWeather` declaration are unaffected, so nothing else needs editing. I still need to update every use inside the method: both URL concatenations, the `JSONObject` construction and both parser constructor calls. A missed use would not compile, or worse, would bind to something else with the same name. I should confirm no field or local called `lon`, `json` or `cfg` already exists in scope. I'm not touching the caching logic, the `LAST_TIME` handling or the single `is.read(buffer)` call, because that would go beyond a rename. Existing tests, if any, should pass unchanged. A useful check is that the generated URLs are still "lat,lon" in that order.